The info dialog builder refers to its base class, dialog type, null checks, click callbacks and colour helpers through short, unclear names rather than the public Material, AndroidX and Kotlin types. That makes it hard to read and hard to call. Java callers also have to pass a gravity on every message and both colour resources on every button, with a sentinel value when they just want the layout's defaults. I want the builder written against the public APIs with the same behaviour, and I want Java callers to be able to omit the gravity and the colours.

Today `InfoDialog` extends `b` and its nested `Builder` goes through several names whose meaning is unclear. It validates arguments with `k_2.e`, `k_2.d` and `k_2.b`, and it stores click handlers as `kotlin.u.b.a<p_2>`, which it runs with `.b()`. `create()` returns `androidx.appcompat.app.c`, built by `dialog1.d(cancelable).t(view).a()`. Button tints and text colours come from `a.e(context, colorRes)`. Going by how each one is used, I treat them as the following public names: MaterialAlertDialogBuilder, `setCancelable`/`setView`/`create`, AlertDialog, `ContextCompat.getColorStateList`, and `Function0<Unit>` with `invoke()`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, and I keep the existing message strings so any failure reads the same.

The second need comes from the callers. The colour parameters use `Integer.MIN_VALUE` as "leave the layout's colour alone", and each `setXxxButton` checks `!= Integer.MIN_VALUE` before storing a colour. Java has no default arguments, so every caller has to repeat that sentinel twice. Every `setMessage` overload also requires a gravity. I could ask each caller to pass `Integer.MIN_VALUE` and `Gravity.CENTER` explicitly, but that spreads a magic value across fragments. Instead I add short overloads that forward to the full ones: `setMessage(String)` and `setMessage(int)` with `Gravity.CENTER`, and two-argument forms of the positive, negative and extra button setters with `Integer.MIN_VALUE` for both colours. All the logic stays in the full overloads, so there is one code path.

There are a few edge cases. The constructor comment says CENTER holds only when no message is set, because every `setMessage` overwrites the gravity. The new overloads pass CENTER explicitly, so that comment stays true. The int and String two-argument button overloads differ by first parameter type, so overload resolution stays unambiguous. The full int overloads still resolve the string through `context.getString` before delegating, and they keep their null check on the callback. Click handling is unchanged apart from `invoke()`: the listener reads the field at click time, calls it if non-null, then dismisses. `DismissClickListener` only changes the type of its dialog field and constructor parameter. A Java lambda passed as `Function0<Unit>` has to return `Unit.INSTANCE`, which callers need to know.

Other code has to follow. The pause and delete trip fragments import the dialog from `br.com.lorbelor.util.dialog.InfoDialogBuilder` today and need to point at `br.com.lorbelor.dialog.InfoDialog`. They also pick up `Gravity` imports for their message calls. The reset password fragment's `Lazy`, `Observer` and `Intrinsics` names need to move to the same public forms so the project compiles against consistent types. Any other caller holding the old callback or dialog types probably needs a look too. I also need to confirm that the Material components and Kotlin stdlib versions in the build expose these exact signatures.

`checkExpressionValueIsNotNull` is a deprecated Intrinsics member in newer Kotlin. It still exists, so keeping it avoids changing messages, but a stdlib upgrade might need another look.

For tests, I'd pin down the following:
- `setMessage(String)` and `setMessage(int)` produce the same gravity as passing `Gravity.CENTER`.
- A two-argument button setter leaves the stored background and text colours null, so `create()` doesn't touch the button's tint.
- The four-argument form with real resource ids still applies `ContextCompat.getColorStateList` results.
- `create()` returns an AlertDialog whose cancelable flag matches the builder.
- A positive click runs the callback once and then dismisses.
- Passing null for text or a callback throws with the parameter name in the message.